The table message handler for the Tiến Lên card game decodes packets with names that have nothing to do with cards. A deal comes through as a "round type" with "moves", a played hand as "setup items", a pass as "open item", and end-of-game results as an "item bonus" and a "footer". Anyone reading this code, or tracing a protocol bug, has to work out what each field means from scratch. I want the packet handling and the screen methods it calls to use the game's own terms: deal, play, skip, result, winner, revealed hand. Behaviour must not change.

Today the handler switches on packet type and reads fields into variables whose names suggest a different kind of game. Case 20 reads one byte, thirteen card bytes and an int. It then calls TienLenScreen.openWith. On the screen side that method is documented around the three of spades and the first turn, so it is plainly the deal: the byte is the turn timer, the thirteen Cards are the local hand, and the int is who plays first. Case 21 reads a player id, a signed count, that many card bytes and the next player's id, and passes them to setupItems, which animates the played cards flying from a unit's side. Case 49 reads two ints and a boolean into openItem, which shows a bubble for the passing unit and clears the preview when the flag is set. So that call is a skip, and the flag means a new round starts. Cases 50 and 53 call resetBattle, which only sets exiting, and loadFooter, which sorts and shows a player's cards. Case 51 calls applyItemBonus, which adjusts money and score and shows a one-based rank.

The names hide this protocol, and that is the whole problem. Nothing is functionally broken. The goal is a pure rename so the wire format reads clearly. In the handler, the locals become turnSeconds, hand, firstPlayerId, playerId, playedCards, nextPlayerId, skipperId, nextId, newRound, handOwnerId, handCards, resultPlayerId, rank, moneyChange, scoreChange, winnerId and winnerCards. The screen methods become deal, showPlayed, onSkip, showRevealedHand, applyResult and endGame.

I could rename only the handler's locals and leave the screen methods alone, but then each call site would still say openItem or loadFooter and the mismatch would remain. I could go further and also rename parameters inside the screen methods, such as unitIndex and selectIndex in applyResult, or items and type. I rename onSkip's parameters because that body is small and the names matter there. I leave the others for now to keep this step small. Read order and types must stay exactly the same, because the server dictates them.

The comments carry edge cases, and I must keep them accurate under the new names. In case 21 the count is a signed byte, so a negative value makes the array allocation throw, and the outer catch only logs it. In case 50 the revealed hand is read only when bytes remain after the type. Case 53 tolerates fewer than thirteen cards by nulling the array. In that case it still ends the game and still shows Strings.winner, but it skips showing the hand. Case 20 still replies with packet 53 and swallows a failure while starting that reply. I reword those comments in card terms without changing what they claim.

Other code also needs updating. Every caller of openWith, setupItems, openItem, loadFooter, applyItemBonus and resetBattle elsewhere in the project still needs a search, since they are public and the two static ones may be called from other screens. The bodies of the renamed screen methods other than onSkip, for example the `exiting = true` in endGame, stay as they are.

For testing, I would feed synthetic packets of types 20, 21, 49, 50, 51 and 53 and check that the renamed screen methods receive the same argument values in the same order as before. I would also cover the short type-53 payload, which should still end the game and show the winner message without revealing a hand. And I would cover a type-50 packet with no trailing bytes, which should end the game and reveal nothing.